The automation login handler checks the login dialog's return code against a bare 0. Readers have to know that 0 means OK. The same magic number appears in other dialog checks across the project. The check should be written in terms of JFace's named OK code, with no change in behaviour.

In AutomationHandler, the result of loginDialog.open() is stored in rc. Only rc == 0 leads on to logging the login through autoLog, NMRLog and AuditsysLog. The comment above it says any other code returns null and changes nothing. The 0 is JFace's OK return code, but nothing in the expression says so. Other dialog checks in the project also compare open() results against 0. At least one place, columnsSetting in ExpListTable, already compares a login dialog's result against Window.OK, so the style is inconsistent.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. IDialogConstants.OK_ID has the same value, but Window.OK is the constant that Window.open() actually returns, and it matches the existing usage. The value is unchanged, so OK, cancel and window close behave exactly as before. The same substitution goes into the other dialog checks that compare against 0. A test should confirm that OK still runs the login logging and that a cancel return still skips it.